In the crab game screen, two fields have names that say the wrong thing. The array called menuCursor has nothing to do with a menu: it holds the crab's horizontal and vertical movement steps. The field called pauseScreen holds the SMS payment screen, which is not a pause screen. Anyone reading the movement code or the status-3 handling is misled about what these fields do. I want both fields named for what they actually hold, with the game behaving exactly as before and the activation test still able to reach the payment screen.

Here is what the screen does now. menuCursor is an int array of length 3, created during setup. Its slot 1 is set to 7 there, and the comment next to it already says index 0 is the horizontal step and index 1 the fixed vertical step. In handleCommand, a change of key resets slot 0 to 3 and repeatCount to 0. Holding left or right raises slot 0 once repeatCount is past 1, and moveCrabX uses it, negated for left. Up and down call moveCrabY with slot 1 or its negative, but only when level / 9 > 2. unload nulls the array. Nothing about it relates to a menu cursor. The screen does have real menu state in menuSelections, menuOptions and menuLevel, so the misleading name sits right next to actual menu fields.

pauseScreen holds an SmsPaymentScreen. It is built wherever the code calls setStatus(3). It is unloaded when a level loads, and unloaded and set to null in unload. handleInput and paint hand off to it while status is 3. The comments near it already describe a payment screen. Nothing in this class treats it as a pause, so the name gives a reader the wrong idea of what status 3 means.

The fix is a pure rename: menuCursor becomes crabSteps and pauseScreen becomes paymentScreen. The comments that mention these fields change with them, including the one in the vertical-movement branch that names the 7 px step. The code suggests another option for the array. Only slots 0 and 1 are used here, so I could split it into two int fields and drop the third slot. I am not doing that now. Slot 2 probably goes unused, but I would need to check every use in the class before removing it, and changing the array's shape would mix a structural change into what should only be a naming change. Keeping the array, its length and the value 7 means the movement code behaves exactly as before.

The one risk is code that finds these fields by name rather than at compile time. Both fields are private, so the compiler catches any normal reference inside the class. The activation test, however, reads the payment screen by reflection, looking up "pauseScreen" by string through Game.get. That lookup would break with no compile error, so it has to change to "paymentScreen" at the same time. I should also search the project for any other string-based access to either old name before I finish.

Related files are getting the same kind of cleanup. StageSelectScene's loadbg and stagecleared become reachedLevel and savedLevel, MainMenu's gameFlag becomes reachedLevel, and TableUtil swaps its numeric anchors for the named Graphics constants. None of these depend on the two fields in this class. They only keep the naming consistent across the project.

For testing, the activation test should still get a non-null SmsPaymentScreen after the reflective lookup under the new name, and its send-key flow should still work. A movement check would confirm the rename changed nothing. The horizontal step should start at 3 after a key change and grow only once a repeated key is past the first repeats. The vertical step should stay at 7 and apply only when level / 9 > 2.